The miscellaneous basic-settings screen no longer builds. The switches, number pickers, entity button, directory chooser and volume sliders it uses have had their methods renamed, and the theme entry model changed how it exposes its resource and label. The screen should work against the current APIs and behave exactly as before. Each control is filled from its stored setting without counting as a user edit. On save, only the values the user actually changed are written back. The chosen theme is stored under a key that the theme list can find again when the screen is reopened.

Right now the fragment fills each control from `Setting` when it loads. For the quick-user, deposit and fullscreen switches it calls `setValue(..., true)`. It calls `setDirectory` on the backup directory selection and `setValue` on the two volume controls. On save it checks `isChanged()` on each control other than the two spinners and reads the value back with `getValue(true)`, `getDirectory(true)` or `getSelectedEntity(true)`. The `true` argument probably marks the load as programmatic on the way in and clears the changed state on the way out. None of these names exist on the reworked widgets any more, so the file fails to compile.

The fix is to map each call to its new name and keep the same semantics. The switches become `setCheckedQuietly`, `getSilentChange` and `isCheckedAndResetSilent(true)`. The number pickers report changes through `isDirty()`. The entity button and the directory selection both use `isSelectionPending()`. The directory selection also moves to `setPath` and `getPath`, and the entity button's list setter becomes `setEntities`. The volume controls become `setProgressValue`, `isUserDragged` and `readProgress(true)`. On the backup count picker, `setEditable(true)` turns into `setReadonly(false)`. The meaning is inverted there, so the boolean has to flip with it. I keep every `true` flag in the same position. That way, loading still does not register as a change, and reading on save still resets the state. I am not going to add local adapters or wrappers that keep the old names alive. The widgets are the project's own, so calling the new names directly keeps this screen in line with the rest of the code.

The theme is the one place with more than a rename. The spinner's selected item was read through `getSelectedItem(true)`, and the stored key came from `ThemeEntry.getThemeKey(context)`. The spinner now offers `getSelection(true)`. Judging by the neighbouring adapter, which now compares on `getResId()` and labels entries with `getTitle(context)`, the entry no longer produces a key itself. I plan to derive the key from the entry's resource as its entry name, using `getResources().getResourceEntryName(getResId())`. The key has to round-trip. On load, `TextItemAdapter.findPosition` turns the stored string back into an id with `ThemeEntry.getThemeResIDByName(context, id)`. I still need to confirm that this lookup resolves the bare entry name. If it expects a different form, for example one with a prefix or in a different case, a saved theme would not be found on reopen and the spinner would show the wrong entry.

The quick-user-switch rule stays as it is. The value is stored as true only when `SECURITY_HANDLING` is 2 and the switch is on. The only difference is that the switch is now read through the new reset-on-read call. The `BUSINESS_DAY_SHIFT_HOURS` and `BACKUP_MAX_COUNT` writes still cast the picker value to int. The warehouse write still uses the selected entity's id.

Other screens probably need the same migration. Their sibling activities have already moved to new dialog and licence helper names, and any remaining caller of the old widget methods will fail to build the same way. A project-wide search for the old method names should find them all.

A test should pin down a few things. Opening the screen and saving without touching anything writes no setting. Toggling each switch, moving each volume control, changing each picker, choosing a warehouse and choosing a directory each persist exactly that one value. Turning on quick user switching while security handling is not 2 stores false. For the theme, saving a theme and reopening the screen must select the same spinner position, which confirms the stored key round-trips. The backup count picker should also be checked to accept whole numbers in steps of 1.